The file preview screen needs to forward the previewed message file through the common contact picker. Today the picker's parameters only carry the selected user and party ids. So the preview cannot say which message and sub-item is forwarded, skip the confirm step, show a summary, limit which kinds of contact appear, offer sharing to WeChat, or hear the selection.

CommonSelectFragment_CommonSelectParams today ends with two arrays, selectedUserIds and selectedPartyIds. A caller cannot ask for anything beyond which contacts start out selected. The forward picker the file preview wants needs more. It needs a switch for the confirm step, a summary string, a mask of contact types, and switches for showing conversations, recent contacts and groups. It also needs a WeChat-share option and a SelectCallback to hear the chosen IContactItems. To identify the message, it needs the conversation id, the local message id, a sub id and an isForward flag.

I'm adding these as plain public fields, because the class is a public-field holder. The defaults have to keep existing callers unchanged. So needConfirm and showGroups default to true, and everything else is false, zero or null. Whether showConversations and showRecent defaulting to false changes what existing callers see still needs a look, as does the meaning of a contactTypes of 0. The fragment also needs reading, probably, to honour the fields. A test should check that a default-constructed params object leaves the picker's current behaviour intact. It should also check that a preview forward with needConfirm false calls selectCallback.onSelected directly.